WebViewPage's parameters are being renamed and its `bridge` switch dropped, so the overtime-statistics screen no longer compiles against it. The screen must keep opening service 31 with the injected OTG_SYNC script and the optional top bar. The class comment should describe the new wiring.

Right now OtStatsScreen builds an `auto` script carrying the account uid for OTG_SYNC. It passes that to WebViewPage as `autoJs`, together with `bridge = true`, `showBar = showBar` and `onBack`. The title is "加班统计" and the url is `Services.targetUrl(31, Prefs.serverUrl(ctx)) ?: ""`. WebViewPage's signature is moving to clearer names: `injectJs` instead of `autoJs` and `showTopBar` instead of `showBar`. Elsewhere, NasWebScreen is switching `canGoBack` to `handleBack` at the same time. I'm not passing a bridge flag any more. I still need to look inside WebViewPage to confirm that injection no longer depends on a separate bridge switch.

I keep this screen's own `showBar` parameter and simply forward it, so its callers don't have to change. The doc comment should say the page is driven by injectJs rather than bridge=true. Other callers of WebViewPage probably also need updating. A test should check that the uid-bearing script is injected and that the top bar follows `showBar`.